When the archive camera screen's view is recreated, for example after returning from the back stack, the previous video player and orientation listener keep running alongside the new ones. This leaks resources and can produce duplicate playback or rotation handling. Each recreation should leave only one active instance of each.

In onCreateView the fragment always constructs a new VideoManager and assigns it to videoManager. A little later in setup, after initVideoScreen, it builds a new OrientationEventListener into mOrientationListener. A fragment instance can outlive its view, and when that view is recreated these fields still point at the old objects. They are overwritten without being released, so the old VideoManager is never destroyed and the old listener probably stays enabled. That explains leaked players and duplicate orientation callbacks.

The smallest fix is to tear down whatever is already in those fields before replacing it. Call videoManager.onDestroy() and mOrientationListener.disable(), each guarded by a null check for the first creation. I could move the cleanup into onDestroyView, but I'm not sure the existing lifecycle hooks cover every path. Releasing right before reassignment holds regardless. A test should recreate the view twice and assert the prior manager was destroyed and the prior listener disabled.